When the SDK cannot build its call manager, for example because the security settings point at a keystore that does not exist, constructing a ThirdPartyCall still succeeds. Only a stack trace is printed, and the object is left without a working manager, so it fails later in a confusing way. Construction should fail right away with the original error, so callers can catch it and react.

Each ThirdPartyCall constructor wraps `new SessionThirdPartyCallManager()` in a catch of Exception that only calls printStackTrace. An Error still propagates, but any Exception is swallowed. The constructor then carries on, setting callingParty, calledParty and the other fields, and returns an object whose mySessionThirdPartyCallManager is null. That probably surfaces later as a NullPointerException far from the real cause. The fix is to rethrow the caught exception in every constructor and to rewrite the Javadoc so it says no object is returned without a manager. I prefer a plain `throw error` over wrapping the exception in a RuntimeException, because Java's precise rethrow keeps the original type. A caller catching BTBaseException then still sees it. I need to check what SessionThirdPartyCallManager's constructor declares. If it declares checked exceptions, the ThirdPartyCall constructors must declare them too.

The same print-and-continue pattern sits in ConferenceCall, Message and OutboundMessage, and those should get the same treatment so the SDK behaves consistently. The test should point the context class loader at a security.properties naming a missing keystore, construct a ThirdPartyCall, and require a BTBaseException. It must restore the original class loader afterwards.